Several activities use placeholder or unclear names for parameters and locals, such as arg0, queryDuped, findMinPos, onLocationChanged1 and seven_tenths. In ShowRouteActivity, both camera-change listeners that fit the route name their parameter arg0. These names should be replaced with descriptive ones so the code is easier to read and maintain, with no change in behaviour.

In ShowRouteActivity there are two places that fit the route on the first camera change. Each one sets a GoogleMap.OnCameraChangeListener whose onCameraChange takes a CameraPosition named arg0. Neither body reads that parameter. Each body animates the camera to routeBounds with a padding of 10 and catches a NullPointerException. The name arg0 tells a reader nothing, so I am renaming it to position in both listeners. Because the parameter is unused, the rename cannot break any reference inside either body, and I leave everything else in the listeners alone.

This is one part of a cleanup across several activities. SearchActivity, DisqusActivity, ChatActivity, SNRActivity, DestinationActivity and ManuallySNRActivity get similar renames. In SNRActivity, onLocationChanged1 becomes handleNewLocation, and the comments that mention it are updated to match. Behaviour does not change anywhere. A test cannot usefully pin down a rename, so the real check is that the project still compiles and the route still fits on the first camera change.